When a JSON sample is missing an expected key or has a value of the wrong type, printJsonNames stops partway and says nothing about why. The reason the parse failed should be printed so the user can fix the sample. Serious JVM errors should not be swallowed along with parse failures.

Right now printJsonNames wraps the parse in a try block whose catch takes Throwable and has an empty body. A missing key or wrong value type from getJSONObject, getString or getJSONArray throws, and the method simply ends. Any names already printed stay on screen, and the cause of the failure is lost. Catching Throwable also hides Errors, such as out-of-memory, that should propagate.

I'll narrow the catch to Exception and print the exception's getMessage(), so parse failures are reported and Errors escape. I'm not using a logger or rethrowing, because the method already writes everything with System.out.println and the callers probably expect it not to throw. The comment about the throw should now say the message is printed. The same pattern repeats across the JSON helper classes, so each needs the same edit. A test should feed JSON without the "tranquil kindly zany blissfulness" key and check that the exception message appears in the output and that nothing propagates.